The case-2 sticky-header binding in TcAttendanceAdapter casts the results of holder.getLinearLayout and holder.getImageView to LinearLayout and ImageView. Those casts appear redundant and add clutter and lint warnings. Please drop them without changing how the header title, expand state or arrow drawable behave.

In the case-2 branch of the binding code, the adapter sets the header title from getStickyHeadName, then gets the ll_desc container and the iv_more arrow through the holder. It casts them explicitly to LinearLayout and ImageView before switching the arrow background to down_up when isSelected is true. The holder's accessor names suggest they already return those concrete types. If so, the casts only add noise, and the IDE probably flags them as redundant.

The fix is to assign the accessor results directly. I still need to confirm that getLinearLayout and getImageView on the holder class really declare LinearLayout and ImageView as return types. If either returns View, removing the cast will not compile, and the holder signature would need changing as well. Runtime behaviour does not change, so a build or compile check is enough. At most, the existing header expand and collapse display should be checked by eye.